When no "advise" preference has been saved yet, such as on a fresh install, opening this screen crashes. It should open normally and fall back to the all-zero defaults, as it already does when inspiron41 is missing from saved data.

Right now the screen reads prefs.getString("advise","") and hands the result to Gson to build a thighs object. If nothing is stored, the string is empty. Gson returns null for empty input, so configdata is null. The next line then reads configdata.inspiron41 and throws a NullPointerException. The null check below it only handles a missing field inside a parsed object. It does nothing when the object itself is null.

I'll change the default to "{}". Gson then builds an empty thighs whose inspiron41 is null when nothing is stored, and the existing fallback sets it to "", which gives the all-zero defaults. The other option is a separate null check on configdata, but changing the default is smaller and reuses the path that already exists. A stored value of "" or the literal JSON null would still give null, so I'll probably look at how "advise" gets written. Other places that read "advise" with an empty default probably need the same fix. A test should open the screen with no "advise" key and confirm it shows zeros without crashing.